On the programme list, when the focused tag holds no programmes (for example the second tag of the variety list, which shows "暂无节目"), the tag bar shows two focus marks instead of one. Pressing Down also moves the focus off the tags into an empty grid, so Left no longer returns to the previous tag. There should be exactly one focus mark on the tag bar, and Down should leave the focus on the tags while the list is empty.

Right now ProgramListActivity keeps its own focus box, tagFocus. onChangeTab shows it when the tags have focus, and moveFocus slides it with a 150 ms TranslateAnimation using setFillAfter. hideSelection only clears that animation. The tag bar, through setFocusSelectFlag, also draws its own selector for the focused tag, so the bar can end up with two marks. In onDownKey, focusArea 0 moves to the grid whenever albumView is VISIBLE, even when it has nothing loaded. With an empty tag, Down therefore takes the focus into nothing.

I would rather keep one mark than try to keep two in step. The tag bar already moves its selector to the focused tag, so I remove tagFocus, its lookup and the TranslateAnimation import. moveFocus becomes a no-op with a comment saying why. onChangeTab no longer toggles the box. hideSelection switches the bar's selector off with setFocusSelectFlag(false), replacing clearAnimation. For Down, I also require albumView.getDataVaild(), so the focus stays on the tags while the grid has no data. The layout probably still declares program_list_tag_focus and needs a look; that view can go once nothing references it.

The test opens the variety list from the home page, checks that "综艺" and "歌手之夜" appear, moves Right to the empty tag and checks for "暂无节目". It then counts the views that are shown, have a ColorDrawable background and lie inside program_list_tabs's visible rect, and expects exactly one. Last, it presses Down then Left and expects "歌手之夜" again, which proves the focus stayed on the tags.